The main tab screen with the home, proxy and personal tabs is written against method and class names that nobody can read: `c2`, `h2`, `k2`, `m2`, `x.a`, a bare `a()`, and imports like `h.h.j.x` and `o.a.a.h.a`. It also overrides `isTitleBarVisible`, which does not match the status-bar hook the sibling main screen uses. Tab behaviour, result forwarding and the tab analytics event should all stay as they are. The code should use the Fragmentation library's and Android's real, documented names, so people can maintain it and it builds alongside the other screens being cleaned up the same way.

Right now `MainFragment` builds three child fragments (`HomeFragment`, `ProxyFragment`, `PersonalFragment`). It loads them into `R.id.host_fragment` with index 0 first, sets a horizontal animator, and on each radio change calls `m2` with the incoming fragment and the outgoing one. Then it updates `selectedIndex` and the tab icon. After the `when`, it looks up the radio child at `selectedIndex`, casts it to `RadioButton`, and sends its text to `MobclickAgent` as `htkHomeBottomMenu`. Results arrive through `c2` and are forwarded to the selected child. The logic is fine. The problem is that every call goes through names whose meaning I have to infer. Judging by their arguments: `h2` is `loadMultipleRootFragment`, `k2` is `setFragmentAnimator`, `a()` is `DefaultHorizontalAnimator`, `m2` is `showHideFragment`, `c2` is `onFragmentResult`, and `x.a(group, i)` is just `getChildAt`.

I'm swapping each one for the readable equivalent, one for one, and not restructuring anything. `DSMainFragment` is getting the same treatment in parallel. Other screens such as `TerminalTransferAreaFragment` and `ProxyFragment` are moving to `onFragmentResult`, `onSupportVisible` and the like. Keeping this screen in the same vocabulary matters because they all extend the same `BaseFragment`.

The `isTitleBarVisible` override becomes `isStatusBarPaddingEnabled`. `DSMainFragment` overrides that name with `false` as well, so I expect it to be the `BaseFragment` hook. I still need to confirm that `BaseFragment` actually declares it, and that `getVariableId` and `getStatusBarColor` keep their signatures there. Otherwise `override` won't compile.

Order matters in the tab listener. `showHideFragment(show, hide)` has to receive `fragments[selectedIndex]` before `selectedIndex` is reassigned. Updating the index first would pass the same fragment twice, and the existing comment already warns about that, so I keep the order. `getChildAt` returns null for an index with no child, and a cast to `RadioButton` would then throw. The current `x.a` call presumably has the same contract, so I keep the non-null cast. That relies on the radio children being ordered like the `fragments` array. `onFragmentResult` keeps the `!!` on `fragments[selectedIndex]`, which is set in the setup method before any tab is chosen.

A test should check three things. First, selecting each radio button shows the matching fragment and hides the previous one. Second, the analytics event carries the selected button's label. Third, a fragment result sent to `MainFragment` reaches the currently selected child. Beyond that, a clean build is the main check, since any leftover short name would fail to resolve.